The repeat indicator and the shuffle resolution in the radio player activity ignore the playlist's own settings. Repeat handling always acts as if repeat is off, and shuffle always comes out as sequential. Both should follow what the current playlist is actually set to, so the controls show and cycle from the real mode.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is always set to `Playlist.RepeatMode.OFF` before the switch. Whatever the playlist's mode is, the switch always takes the OFF branch. In `resolvePlaylistMode`, `shuffleMode` starts as `SEQUENTIAL`, so the following `if ( shuffleMode == null )` can never be true. The fallback that reads from `playlist` is dead code.

For repeat, I'll take `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise, so a missing playlist behaves as it does now. For shuffle, starting `shuffleMode` as null lets the existing null check and its playlist lookup run. I still need to look at what that branch returns when `playlist` is null and make sure it falls back to a default rather than returning null. A test should check that a playlist set to a non-OFF repeat mode goes down the matching switch branch. It should also check that shuffle resolves to the playlist's mode, and that a null playlist still gives OFF and a non-null shuffle mode.